Restarting a download does not begin the file again from its first piece. When no save path is given, or there is no download file, files are saved to a cache location instead of the proper target folder for their type. Both should be fixed.

In reStartDownload, the task is added to downloadingQueue, the queue size is logged, and then task.restart() is called. That call probably carries on from an earlier state rather than starting the transfer over. On the task, the method that starts the download from its first piece is, unexpectedly, isFailed(). Why it has that name is unclear, so I'll leave a comment at the call site, or the next reader will think it is only a status check. I could instead change restart() itself, but other callers may rely on how it behaves now, so I'd rather change only this call. The method still returns 0.

In createSaveFilePath, the fallback branch runs when mSavePath is empty or downloadFile is null. It uses FileUtils2.getCacheFile(context, ext, isReplace). I'll switch it to a target-directory lookup with the same arguments. That lookup probably has to be added to FileUtils2. The branch for an explicit mSavePath stays as it is. Tests should check two things. A restarted task must begin at piece zero. In the fallback case the path must be the type-based target directory, while explicit save paths give the same result as before.